The StepOne calibration tests cover the theta (peak) run and the background run, but nothing checks the custom pure dye calibration. A user who runs the custom dye wizard gets a dye plate loaded from the custom dye template, with their own dye in every well. The analysis then has to produce a dye spectrum that passes and records the calibration temperature. Today a regression there would go unnoticed. We want a test that runs a custom dye calibration the way the wizard does, on top of real peak and background results, and checks that the resulting spectrum is sensible.

Right now the test class has one test, peakThenBackgroundCalibrationOfMadeImagesPass. It analyses a synthetic peak image with steponePeakCalibrationExperimentProcessor and saves the peaks to the instrument's calibration manager under the Theta key, as the theta wizard does. It then runs a bright background plate through steponeBKCalibrationExperimentProcessor, which passes. After that, a too-dim background run must fail with error code 1403. A pure dye run needs exactly these prior calibrations, but they are built inline and thrown away inside that one test.

So the first step is to lift the peak-then-background sequence into a static helper, peakAndBackground. It keeps all the assertions on the peaks and the passing background. It also puts the passing background into the calibrations map under IBackgroundCalibration's class name, so a later run sees both theta and background. The existing test becomes peakThenBackgroundCalibrationPassAndATooDimBackgroundFails. It calls the helper and keeps the dim-background failure check as before. I prefer this to copying the sequence into a second test, because the dye test should depend on the same verified calibrations.

For the dye run I want the experiment built the way the application builds it, not assembled by hand. The custom dye template lives as a classpath resource at /config/ab-calib-customdye-48.eds. BuildExperimentFromFileCommand takes a file name in its context, so I copy the resource to a temp file, run the command, and read the experiment back from its KEY_EXPERIMENT entry. Checking that the experiment type ID is "puredyeCalibration" confirms the template really is the dye plate. I delete the temp file once it is loaded.

Next I do what the wizard does. I build a DetectorTaskMap sized to the plate's bin count and give every well a DetectorTaskList holding one UNKNOWN task for a detector named MYDYE with an NFQ-MGB quencher. I push that into the plate with updateFeatureMap. I set the run type to "custom pure dye", attach the calibrations from peakAndBackground, and mark the run COMPLETE. The raw data comes from a new dyeFrames helper. For each cycle and each entry in FILTERS it makes an image with the same well rows, each filter with its own peak height. I pass three heights, 30000, 9000 and 3000, so the dye is brightest in the first filter and dimmest in the last. Probably FILTERS is ordered blue, green, red; that is worth confirming, along with its length matching the three heights.

The analysis goes through steponePureDyeCalibrationExperimentProcessor, and the result is an IPureDyeCalibration. Running it probably also needs a calibration persister for the instrument type. The real program reads that from the instrument parts' extensions, so the test instrument manager has to supply one, a DefaultCalibrationPersister set to the requested type ID. The Spring test context still needs a look to make sure it uses that manager.

The test should pin down several things. The first dye name is MYDYE, and that dye's calibration data passes. The spectrum keeps the intensity order of the input images, checked at one interior point, row 2, column 3, with filter 0 above filter 1 above filter 2. The recorded calibration temperature is 60. An ordering check is more robust than exact spectrum values, since normalisation details would make exact numbers brittle.